The achievements list adapter still expects the old statistics record objects: a parcelable wrapper whose message is a record with title, image, award and progress fields, plus an image service class and a constructor tied to one specific profile fragment. The player statistics service now returns each achievement as the generated user-achievement message with getters. Rows then fail to bind, and the recent-achievements fragment and its loader cannot use the adapter. Please make the adapter read the proto-backed achievement info and the AIDL image service, and let any service list fragment host it. Rows should look and behave as they do today.

Today the adapter casts each item to IUserAchievementInfo and then treats it as a ProtoParcelable, pulling `.message` and casting that to UserAchievementRecord. It reads the public fields title, imageId, awardValue, completed, progress and target. The recent-list branch, mode 1, does the same through `listItem.parcelable.message`. The imageService field is typed as ImageService, and the constructor only accepts a UserProfileAchievementsListFragment. Everywhere else the statistics path is moving to IPlayerStatisticsService.requestUserAchievements. The recent fragment also sorts and filters on UserAchievementInfo from `getProto()`. So the adapter is the piece still bound to the old record type.

The fix is to read everything from the proto. I keep the item as an IUserAchievementInfo, call `getProto()` once, and map the fields: title to getTitle, imageId to getIconId, awardValue to getAward, completed to getIsComplete, progress to getCurrProgress, target to getMaxProgress. This also removes the double cast in the click listener, because the variable is already an IUserAchievementInfo and can go straight to showAchievement. In mode 1, AchievementListItem.parcelable is now typed as IUserAchievementInfo, so the icon comes from `parcelable.getProto().getIconId()` with no casts. I retype imageService as IImageService, which is probably what ImageServiceView.setImageService expects now; that needs a check. I widen the constructor parameter to AppServiceListFragment, since the field is already of that type and nothing in the constructor needs the narrower class.

The behaviour of a row must not change. Completed achievements clear the colour filter and leave progressLabel null, so only the award label shows. Incomplete ones keep the tint and show an integer percentage computed the same way, so 3 of 8 still gives 37. I keep the existing comments about the integer division and the divisor. I also need to confirm that getAward's return type is accepted by TextHelper.formatCount just as awardValue was.

For the mode-1 view types, the current code sends the item type through EventTypeUtils.getViewType. It maps back in createView through `getViewTypes(3)[index]`, and the comment warns that the two must agree. That lookup table is extra coupling for a fixed set of three row kinds: award, empty place, and "show all". I would rather state it directly. getViewTypeCount returns 3, getItemViewType uses EventTypeUtils.toIndex on the type, and the inflate path recovers the type as index + 1. That only works if toIndex maps 1..3 onto 0..2, so I will check that before relying on it. Any other type still falls through to inflating the layoutId passed in, as the existing comment says.

The override is named createView here, but the base adapter now names this hook newView. I rename both the override and the super call so the row layouts are still picked. If I did not, the method would no longer override anything, and its @Override annotation would stop the class from compiling. The imports follow: drop UserProfileAchievementsListFragment and ProtoParcelable, and add IImageService and UserAchievementInfo. Whatever wires the image service into this field also needs a look, so it passes the AIDL interface.

A test should bind a mode-0 row from a UserAchievementInfo built with the proto builder. For a complete one, it checks the title, the icon id handed to the image view, the award label, a gone progress view, and no colour filter. For an incomplete one, it checks the percentage label for 3 of 8. For mode 1, it should check that types 1, 2 and 3 each give an index below getViewTypeCount and that newView inflates the matching layout for each. Clicking an award row should pass the same IUserAchievementInfo instance to the info dialog.